For Tuner3, the OTA flow in PortableOtaViewModel uses a session-disconnect call and a device busy check that don't match what the rest of the flow expects. The result is that the existing GATT link may not be dropped correctly before a DFU starts. Readiness may also be judged on the wrong busy state. Both need to line up so firmware updates start reliably.

Right now startOrResumeDfuFlow, when it finds an open GATT session for Tuner3, calls gattSession.disconnect3() and then waits 500 ms before the transfer begins. isDeviceReady returns true only when deviceLiveData holds a device and device.isBusy() is false. The odd name disconnect3 is unclear. The session's general disconnect() is probably the supported way to close the link. Also, readiness for a Bluetooth DFU should depend on whether the Bluetooth side is busy, which isBtBusy() reports. A broader isBusy may block or allow the update for unrelated reasons.

I'll change only the two calls. The 500 ms delay and the null-session debug branch stay as they are. The methods on the session and device types live in other files. I still need to check that disconnect() fully tears down the Tuner3 GATT link and that isBtBusy() exists and means what I expect. Tests should cover three things: the disconnect path runs before DFU, isDeviceReady is false when no device is set, and isDeviceReady tracks the Bluetooth busy flag.